Two block behaviours are wrong. Every ore should need its own pickaxe level: copper and nickel need level 1, electrum, lead, ruby and tin need level 2, and platinum, quantum and silver need level 3. In practice the ores do not get these levels, so ore tiers mean nothing in play. Leaves also lose their two decay flags when a chunk reloads, because both come back as true. Loading a leaf state from its saved metadata should give back exactly the state that was saved. The block tests should cover both behaviours so they cannot quietly break again.

The ore constructor sets harvest levels by comparing `this.block` against `Blk.ORE_COPPER`, `Blk.ORE_NICKEL` and the other ore fields. That comparison happens while the block is still being built. The `Blk` field it is meant to match is probably not assigned yet, so no branch fires and no level gets set. Comparing on the registry `name` passed to the constructor avoids depending on that ordering. The test then checks `getHarvestLevel(state)` for each ore against the expected level: 1 for copper and nickel, 3 for platinum, quantum and silver, and 2 for the rest. Ruby belongs in the level 2 group, and the test needs to cover it too, not only the ores that drop themselves.

For leaves, `func_176201_c` already writes the flags into the metadata. A blue leaf with the first flag cleared gives 3, and a default leaf with the second flag cleared gives 4. `func_176203_a`, however, reads back only the variant from `meta % 2`. The fix is to read bit 2 as the first flag and bit 4 as the second, with a set bit meaning false. The existing test loops meta 0 to 7 and asserts that the round trip gives `meta % 2`. That assertion pins down the lossy behaviour, so it has to go.

The stronger check runs from state to meta and back. It should assert that `func_176203_a(func_176201_c(state))` equals the original state for the blue leaf with the first flag cleared, and for the same leaf with both flags cleared. Those two cases exercise the first bit alone and both bits together, alongside the existing meta values 1, 3 and 4. State equality is the right thing to compare, because it catches a dropped property that a meta-only comparison would miss.